After an issue has been downloaded for offline reading, opening one of its articles with no connection shows no article text. The article documents that were fetched during the download are only held in memory and are lost once the issue is read back from disk. Downloaded issues should show their article text offline.

Right now FetchArticlesJob requests the documents for all article ids of the issue and delivers the result as is. The only thing that uses those documents is the FetchCompleteIssueJob callback, which calls issue.keepDocuments(v) on the in-memory Issue. The issue JSON that loadIssueFromDisk reads back probably does not include the documents, so an issue restored from disk has articles without text. I want the job to save the documents itself when the result indicates success, through a StorageUtils helper. That helper attaches them to the issue and writes them, keyed by article id, to a separate file next to the issue JSON. loadIssueFromDisk then reapplies them when that file is present.

Because of this, keepDocuments changes to take a map of id to document, and the callback in FetchCompleteIssueJob no longer needs its own keepDocuments call. A failed fetch still delivers its failure without writing anything. An issue with no articles still returns early with an empty list. A test should download an issue, stop the server, open an article and check that its body text appears.